The permission check in JudgeInternActivity uses the bare number 23 for the Android API level and writes its grant tests as negated equality checks. This is harder to read and review than it needs to be. Make the version gate and the permission tests say plainly what they mean, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 23 and then calls checkAndRequestPermission or showActivity. The same 23 appears in @TargetApi(23) on checkAndRequestPermission. A reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is that same constant, so I'll use it in both spots. The comparison and the annotation then read as "from M on" and can't drift apart. Its value is 23, so the gate is unchanged.

Inside checkAndRequestPermission, each permission is tested as !(checkSelfPermission(...) == PERMISSION_GRANTED). Rewriting that as checkSelfPermission(...) != PERMISSION_GRANTED gives the same result for every return value, including PERMISSION_DENIED. READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE still land in lackedPermission under the same conditions. Nothing outside this method needs to change. No new test is needed beyond checking that devices below M still go straight to showActivity and that missing permissions are still collected.